Screens that talk to each other through numbered in-app notifications currently go through several different event helpers, reached from different packages and called with inconsistent method names. Every sender and listener should use one shared bus, so that notifications like topic removal (id 54) reliably reach every screen that listens for them.

FollowFragment registers for id 54 in its setup through ActionReporter with a ResultCallback<String> that calls updateTopic. It unregisters in onDetach with the same id, next to the EventBus unregistration. Other screens reach an ActionReporter through imports from different packages and call it with mixed register/subscribe and unregister/unsubscribe names. RecommendFragment posts 54 with a topic id from its own import. Id 54 is shared with FeedRecommendFragment, so everyone has to sit on the same bus, or a post from one side never reaches the other.

I'm moving the whole group to RxBus.getDefault() in one pass. Listeners use register(owner, id, callback) and unSubscribe(owner, id), and senders use post. A partial move would split sender and listener onto different buses. Here the callback becomes an rx Action1<String>, and updateTopic plus the onDetach pairing stay as they are. The remaining callers of the old reporter still need a look. A test should check that posting 54 with a topic id runs updateTopic while the fragment is attached, and no longer after onDetach.